When a task in the mission details screen sends the user back to the main screen, the app returns to the main screen but stays on whatever tab was last open. It should show the tab the task names, for example 首页 for "看比赛". Without this the jump looks broken and the user has to find the tab themselves.

Today MainActivity only listens for "KEY_MISSION_EVENT", which opens an anchor's live room. A main-screen task posts a TaskIntegralEvent and starts MainActivity with CLEAR_TOP. That event carries no data, and nothing on the main screen listens for it, so the tab never changes. I'll give the event a public `show` field holding a NavigationUtils.MainTab name. In MainActivity I'll observe "KEY_TASK_INTEGRAL_EVENT" and scan `visibleTabs` for a tab whose `getType()` equals it. Then I call `viewPager.setCurrentItem(i)` and `updateStatusBar(i)`, the same steps a normal tab switch needs.

Matching on type instead of a fixed index copes with tabs that are hidden or in a different order. It does mean the MainTab constants must equal MainTabManager's types, so MATCH becomes "INTEGRAL". If no tab matches, nothing happens. The test should start on another tab (item 3) and check the pager settles on item 0.